On Android O and newer, a custom text size given to LeftIconSpoiler's title has no effect unless the title has autosizing enabled. When autosizing is off, the title should simply take the configured size, as it already does on older Android versions.

Right now, when textSize is positive, the title gets setTextSize(COMPLEX_UNIT_PX, …) only below Build.VERSION_CODES.O. On O and above the code always goes into the else branch. That branch reads TextViewCompat.getAutoSizeMinTextSize and getAutoSizeMaxTextSize and works with the autosize configuration. Those values only mean something when autosizing is active. For a plain TextView whose auto-size type is NONE, that path most likely never applies textSize the way the caller expects. So on newer devices the attribute is effectively ignored.

The simplest fix is to widen the first condition: fall back to a direct setTextSize when the SDK is below O or when TextViewCompat.getAutoSizeTextType(title) reports AUTO_SIZE_TEXT_TYPE_NONE. The autosize branch stays as it is for uniform autosizing. I'd rather not restructure the else branch, because its min/max handling is correct when autosize is on. A test on API O+ should check that a title with no autosizing ends up with exactly textSize in pixels. It should also check that a title with uniform autosizing still goes through the autosize path.